The game classes are moving into the new `com.sylanix.apps.ludoorg.game` package, and the old Java actors are being rewired to build their own skins from `CoinType` and `ImageLoader`. `CoinType`'s no-argument getters for coin skins, chat-bubble texture and player-life origin should read as idiomatic Kotlin properties from Kotlin and as normal getters from Java.

`CoinType` exposes `getCoinSkins()`, `getChatBubbleTexture()` and `getPlayerLifeOrigin()` as plain functions. Each takes no arguments and computes its value from `this`. `coinSkins` builds a fixed-order array of texture regions, `chatBubbleTexture` picks a left or right bubble name by color, and `playerLifeOrigin` returns fractional `Vector2` positions. The same pattern is being cleaned up in `Emoticon.texture` and `GamePlayer.playerAvatar`/`androidAvatar`. Turning them into `val` properties with custom getters keeps them recomputed on each access, which matters because `coinSkins` calls `ImageLoader.getTexture` and should not be captured at enum init. Java callers still see `getCoinSkins()` and the other two names, because the generated getter names match.

Kotlin call sites using `getX()` need a look and probably must become `.x` access. Methods with parameters, such as `getDiceSkin(face)`, stay functions. A test should check that the skin indices and origin values are unchanged.